When a user taps "post" on a contest web page, records a video and reaches the release screen, the video is not entered into that contest. The release screen should preselect the contest the post came from, so the entry counts without the user picking it again.

The release activity reads its extras (the video path, videoHeight, videoRange set to 3, downFlag set to 1) but never fills activeId or activeName. A post started from a contest page goes through the gotoPost bridge action and then the recorder, and the contest is lost along the way. I could thread the contest id through intent extras, but the recorder belongs to the Qiniu short-video library and starts the release screen itself, so I can't add extras there. What I can use is state on XsActiveWebActivity: its activeEntity, guarded by a postPending flag. When both are set, I copy the entity's id and name into activeId and activeName.

The flag matters because activeEntity alone could be stale. Without it, an ordinary post made after visiting a contest page would be entered into that contest. The web activity probably has to set postPending in gotoPost and clear it afterwards; I still need to check where. The test should drive gotoPost with permissions granted, start the release screen from the recorder, and check that contest id 5 is preselected.